The Robolectric test classes for the activities each carry their own copies of the same setup and helper code. That includes re-enabling ButterKnife's click debounce by reflection, granting storage permissions, drawing and saving test bitmaps as PNG files, switching the network off and back on, and sending raw touch events to views. The copies have already drifted apart: one test uses Class.forName, another uses ReflectionHelpers, and a third also clears FileProvider roots. Fixing or extending any of this means editing every test. The tests should share one set of test-support helpers so that they behave the same way and read more simply.

ImageEffectsActivityTest does all of this setup inline today. In setUp it looks up butterknife.internal.DebouncingOnClickListener by name through reflection and sets its static enabled field to true. It grants READ and WRITE external storage on the application shadow. Then it paints a 300x200 bitmap with a Canvas: red across the whole picture, then a clip to the right half filled with rgb(40, 60, 200). It compresses that to PNG as "temp.jpg" under the Images dir. Two emoji tests repeat a similar block: mkdirs on RawData/emoji, a solid yellow bitmap of 24x24 or 24x48, and another FileOutputStream compress. The offline test reaches into ConnectivityManager's shadow directly. The class also has its own static touch and tap helpers that build MotionEvents from SystemClock.uptimeMillis.

None of this is broken on its own. The cost is duplication. BackgroundActivityTest, DripActivityTest and NeonActivityTest each hold their own version of the same code, and the versions differ. DripActivityTest has a hand-rolled offline() helper. BackgroundActivityTest has a resetLibraryStatics that also clears FileProvider's sCache. The ButterKnife workaround is the worst case. It exists because the debounce re-enables itself from a main-looper post, and a post left over from another test can leave clicks disabled. If one copy goes wrong, only that test class fails in an odd way.

So I'm moving the shared pieces into the support package next to ContentServerRule and Wait. LibraryStatics gets enableButterKnifeClicks, plus a reset for the tests that also need FileProvider's roots cleared. This test only ever touched ButterKnife, so it keeps the narrower call and I'm not clearing FileProvider state here. Device covers grantStorage, offline() and setNetwork(). offline() returns the previous NetworkInfo, so emojiDownloadOfflineOrMissing can still restore it before it taps OK. Pictures covers solid, halves and writePng. Touch covers touch and tap. I'm keeping these as static helpers rather than a JUnit rule or a base class. The tests already mix rules and statics, and some setUps need only part of this work, so plain calls keep each setUp clear about what it resets.

There are edge cases to watch. writePng has to create missing parent folders, because the emoji tests used to call mkdirs on RawData/emoji themselves. Now they pass "emoji/ic_emoji1.png" directly. writePng should return the File so that picture can be assigned in one line. halves(300, 200, RED, rgb(40, 60, 200)) must give the same split as before: left half red, right half from x 150 to 300 blue. The comment about where Drip and Neon leave their picture still depends on that. The file still goes out as PNG bytes under a .jpg name, and BitmapFactory doesn't care about the extension. Touch.touch must still stamp down and event time from uptime and recycle the event, so the sticker drag, flip, scale and delete sequences see the same input as before.

This file then drops the Canvas, ConnectivityManager, SystemClock and FileOutputStream imports. NetworkInfo stays, because the saved network is still held in a local. The other test classes move to the same helpers: BackgroundActivityTest uses LibraryStatics.reset, and Drip, Neon and Background get personPhoto and Rows. Their old local helpers go away.

No new behaviour needs tests, since every existing assertion stays the same. They should all pass unchanged, and that is the check that halves, solid and the touch helpers reproduce the old setup. In particular, colour picking must still read RED from the left-hand pixels, and the shadow test must still keep its 24x48 shape. Ideally I run the whole suite in one JVM to confirm that the shared ButterKnife reset still stops stale posts from dropping clicks between classes.